In the manual sound test, the arrow keys are meant to let me hear volume and balance changes on the music that is playing, but they don't. Up and down change the sound-effect gain instead of the BGM's, and left and right only print a pan value without changing what I hear. The arrow keys should adjust the gain and pan of the BGM so the playback behaviour can actually be checked by ear.

Right now `_TestPlayerUser` keeps a `gain` and a `pan` field and updates them from the arrow keys. `volDown` clamps gain at -40 dB and prints a 0..16 level. The other volume method prints the same way. Both then call `SoundPlayer.setSEGain`. `panLeft` and its counterpart clamp pan to -1..1 in 0.1 steps, print it, and stop there. The comment even says pan is never passed to `SoundPlayer`. Everything else in this test revolves around BGM: key 0 goes to the next track and key 1 fades it out. So routing gain to the SE channel, and dropping pan entirely, means the arrow keys do nothing audible to what is playing.

The fix is to send gain through `SoundPlayer.setBGMGain` in both volume methods. In both pan methods I also call `SoundPlayer.setBGMPan(pan)`, after the clamp and before the print, so the player only ever receives a value within -1..1. This relies on `SoundPlayer` already offering BGM gain and pan setters. I'll confirm their signatures take the same float units the test uses: dB for gain, -1..1 for pan. I'll also correct the class comment and the pan comment so they describe BGM and no longer claim pan is ignored.

This is a manual test, so checking it means listening. Holding left or right should shift the music toward that side and stop at the extremes. Up and down should change the music's loudness, not sound effects, and stop at -40 dB going down. Next-track and fade-out should still work while a non-default gain or pan is set. I also want to check whether the new track keeps those settings, since that depends on how `SoundPlayer` applies them.